The job list screen, and the other screens that call the jobs backend, still build their request URLs with the plain http scheme. These include job search, nearby jobs, company jobs, fair jobs, favorites, applied jobs, city and job-nature lookups, and multi-apply. We want every one of these calls to go to the same endpoints over https instead, so the app talks to the backend the same way everywhere. Paths, parameters and behaviour must stay exactly as they are. Only the scheme should change, and no call may be left on http.

In this fragment, each request is an SHPostTaskM given a hard-coded absolute URL through setUrl. The job request switches on flag. Case 0 is searchjob with keyword, industry and the other filters from the bundle. Case 1 is GetNearJob with city code and coordinates from Location. Case 2 is getalljobsbycompanyid, case 3 is getalljobforfairs, case 4 is getfavoritejoblist and case 5 is getapplyjoblist. Separately, requestCity hits getarealistbytype, requestProperty hits getcodeitembycate and applyMultiJob hits MultiApplyJob. Every one of these literals starts with http://. That is the whole issue: nothing else about the requests needs to change, only the scheme they are sent over.

The code suggests an obvious alternative: pull the host into one shared base-URL constant and build each URL from it. I am not doing that here. The literals across the project do not even share a host; sibling fragments and adapters each use their own host strings. Consolidating them would be a separate refactor, with its own risk of pointing a call at the wrong server. Changing only the scheme in place keeps every host and path byte-for-byte the same, so the change is easy to check and the behaviour stays predictable. I leave the path casing alone as well, because GetNearJob, MultiApplyJob and the lowercase paths may be matched case-sensitively on the server.

This is not only one file. The same pattern appears in the left-menu fragment's two area lookups and in the tab search fragment's two getareainfo calls, one on the location broadcast path and one in the direct path. It also covers job detail (apply, favorite marking, detail fetch, WriteLog), the job adapter's favorite toggle, resume matching, my videos, the job fair list, video deletion, feedback, the industry list, password change and company detail. I will go through each of those the same way. Afterwards I will search the whole project for any remaining "http://" literal passed to setUrl or used elsewhere as an endpoint, so no call is left behind.

One edge case worth a thought is the PERSISTENT cache type set on cityTask and propertyTask, and on similar lookups elsewhere. If SHPostTaskM keys its persistent cache by URL, which is probably the case but still needs a look, then entries stored under the http URL will no longer be hit. Those lookups will fetch again once and then cache under the new key. That costs one extra round trip per lookup after upgrade, which is acceptable. Stale entries left under the old keys are harmless. I will not touch the cache logic.

Everything else in these methods stays as it is. SessionId is still put into the job task's arguments. URLEncoder still encodes the keyword. The intent extras comID and fairId still default to -1. Listeners are attached the same way, and the progress dialogs show at the same points. I am also not changing the tab search fragment's substring on getPro(), even though the comment there notes it throws on an empty value, because that has nothing to do with the scheme.

A test should pin down that, for each flag value from 0 through 5, the job task's URL uses the https scheme with the same host and the exact same path as before. The same check applies to requestCity, requestProperty and applyMultiJob. The test should also confirm that the task arguments for a representative case match what they were, such as the CityCode, PosLng and PosLat entries for case 1. A broader check could scan the built URLs from each screen and fail if any of them starts with http://.